The slide tests share helpers in two places. The game tests take their view-walking helper and their "which audio did the slide play" recorder from the game package, and that recorder needs a host passed in. Quiz and password tests reach into the game package just to walk views. Shared test helpers should live in one common place that any slide test can use without depending on game-test code.

Today the falling-objects test imports `descendants` and `HeardAudio` from the game package. It builds a `HeardAudio(host)` and then asks `heard.lastOf(items) { it.audio.file }` for the word that was called last. The password and pick-answer tests import the same `descendants` from the game package, although pick-answer has nothing to do with games. Because these helpers sit in a game-specific spot, every other slide test has to reach across packages for them. The sample-slideshow helpers also take a host, which ties parsing to a running view for no good reason.

I am moving view walking onto `ConsumerViewHost.Companion.descendants`, next to `inputData`, since it is really a host utility. The audio recorder becomes a slide-level `recordAudio()` that does not need the host when it is created. The host context is needed only when the file is resolved, so `lastOf` takes `host.activity` as an argument. That lets the recording start before binding. The bingo, windows, pick-answer and password tests need the same import swaps, and `sampleSlideshow` now takes a file name such as "07_2021_data.json". The falling-objects test should keep its behaviour exactly: three visible falling words per round, with the last played item giving the expected text. I should check that `recordAudio` still catches audio from the first round after `bind`.